The fragment store class is very hard to work with because almost every field and method has an opaque, near-identical name like llIII, lIllI, II11l or l1l1. Several methods even share a name with a field, and the doc comments refer to other members by these names. Anyone reading or changing the add/active/saved-state bookkeeping has to work out each member's meaning from its body first. I want every field and method in this class to have a descriptive name that says what it holds or does. Behaviour must stay exactly as it is.

This class keeps three pieces of state. There is an ordered list of added fragments, which is locked on adds and removes but not on the clear in restoreAddedFragments. There is a map from fragment key to holder, where removal maps the key to null rather than deleting it. There is a map from key to saved state. A fourth field holds a non-config object. Its methods look fragments up by tag, id or key. They add and remove fragments, mark holders active or inactive, purge null entries, save and restore the added list and the saved states, step every holder toward its expected state, and dump the contents. The logic itself is fine. What is wrong is that nothing is named for what it is.

The names cause real confusion, not just ugliness. The field lIllI is the active map, while the method lIllI() purges nulls from it. The field llIII is the added list, while the method llIII(Fragment) appends to it. The same clash exists for l1l1 and for II11l. A call like this.II11l(fragment.lII1l_3) inside the activate path looks like a map access, but it is really a containment check that treats null as absent. The comments make it worse. They say "until lIllI() purges them", "Same search order as I111" and "left by llIIl", so even the documentation needs decoding.

I'll give each member of this class a name that describes its role: mAdded, mActive, mSavedState and mNonConfig for the fields, and verb-style names for the methods, such as findFragmentByTag, makeActive, makeInactive and burpActive. I'll update the comments that refer to the old names. I'm keeping the scope to members declared here. The Fragment fields these methods read (ll1I1, I1l1l, IIII, lII1l_3, Il1l, I11l1, lll11, lI1lI) and the holder methods (I1l1I, llIIl, l1lI, IlI11) are just as unclear. Renaming them touches other classes, though, and mixing that in would make this harder to check. The comments that mention the holder's llIIl and l1lI still refer to holder methods, so they remain correct.

Every body must stay the same apart from identifiers. The getFragments method still checks isEmpty before taking the lock. The addFragment method still runs its contains check outside the lock. The moveToExpectedState method still relies on put over an existing key not being a structural change during values() iteration. The restoreAddedFragments method still clears first and can throw partway through. The saveAddedFragments method still returns null rather than an empty list. I'll also check that no two new method names collide into an unintended overload. Where a new name matches a field, as with getSavedState and mSavedState, the prefix keeps them apart.

These are public members, so the real risk is outside this class. The fragment manager and anything else that calls these methods or reads these fields directly will probably stop compiling until they are updated to the new names. That still needs a look across the project, and so does any reflective or string-based access to them. I'll rely on the compiler to find direct callers.

Since behaviour should be unchanged, tests should pin down the contracts the comments describe, now under the new names. A null tag finds nothing. Tag and id lookups search added fragments newest first, then active holders. setSavedState with a null state removes the key and returns the previous value. getFragments returns the shared empty list when nothing is added, and a copy otherwise. containsActiveFragment is false for a key mapped to null. makeInactive leaves the key mapped to null, and burpActive then removes it. addFragment throws on a duplicate. restoreAddedFragments throws for a key with no active holder. saveAddedFragments returns null when the list is empty.